In the thematic video top list, a row whose item has no product keeps showing the title and goods image from whatever item that recycled view displayed before. The list then shows wrong products. Rows without a product should show an empty title and no picture.

In `ThematicVideoTopAdapter.convert`, the title text and the `iv_goods` image are set only when `item.getProduct()` returns non-null. Views are reused as the list scrolls, so when the product is null nothing gets written. The row keeps the previous item's product name and the image already loaded into the view. The existing comment describes exactly this carry-over. The fix is an else branch that resets both views: set `tv_title` to an empty string and set the drawable of `goodsImg` to null.

I considered hiding the views instead of clearing them. I rejected that because every later bind would then have to make them visible again, which is more state to reset. Clearing keeps the row layout the same and only removes stale content. One thing still needs a look: whether `ImageLoader` might finish an earlier async load and set the old picture after the null reset. I'll update the comment to match the new behaviour. A test should bind a row with a product, then rebind the same holder with a null product, and check that the title is empty and the image drawable is null.